In the navigation drawer fragment, several platform values are written as bare numbers or strings. The locale-restart intent uses raw integer flags with a comment explaining what they mean. The telephony lookup uses the string "phone" and compares the phone type against 2. The ongoing and daily notification alarms use hand-computed millisecond intervals. A reader has to know or look up what each magic value stands for. I want these spots to use the framework's named values, with no change in behaviour, so the code reads for itself and stays trustworthy.

Today the language-change handler builds an intent to MainActivity and calls addFlags with 268435456, 32768 and 536870912. A comment above them says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. The country-detection observable gets the TelephonyManager through getSystemService("phone"). It skips the network country when getPhoneType() returns 2, which the comment explains as CDMA. startOngoingNotification repeats every 1800 * 1000 ms, and the daily alarm uses (long) 86400000.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments or in the reader's head. That is exactly where drift creeps in: a comment goes stale, or someone edits one number and not its explanation. The fix is to swap each literal for the Android constant it stands for. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_CDMA, AlarmManager.INTERVAL_HALF_HOUR and AlarmManager.INTERVAL_DAY. The code nearby already favours this style, using Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_CANCEL_CURRENT. Matching that is more consistent than keeping numbers with explanatory comments.

I have to confirm that every constant equals the literal it replaces, so behaviour is unchanged. The three activity flags are 0x10000000, 0x8000 and 0x20000000, which match the decimals. TELEPHONY_SERVICE is "phone" and PHONE_TYPE_CDMA is 2. INTERVAL_HALF_HOUR is thirty minutes in milliseconds, matching 1800 * 1000. INTERVAL_DAY is 86400000, which removes the odd (long) cast.

One subtlety is that the INTERVAL_* constants are documented as hints for setInexactRepeating. Passing them to setRepeating is still just passing a long, so the exact-repeat semantics stay as they are. I'm not switching to inexact alarms here, because that would change behaviour.

The comments need trimming, not deleting. The flag comment can shrink to its purpose, that the task is cleared and rebuilt in the new locale, since the names now say what the flags are. The telephony comment should say "a CDMA phone" rather than "phone type 2". The comment tying request codes 111 to 113 to DailyNotificationJob_1 to _3 stays as is. Context must already be imported, since Context.ALARM_SERVICE is used in this file. Intent, TelephonyManager and AlarmManager are already referenced, so no new imports should be needed.

A test would be thin, since this is a pure refactor. The useful checks are these. The restart intent's flags should equal NEW_TASK | CLEAR_TASK | SINGLE_TOP. The country lookup on a mocked TelephonyManager should return nothing from the network when the phone type is CDMA, and the lowercased network ISO otherwise, provided it has two letters. The scheduled alarms should register intervals of thirty minutes and one day.